In the map fragment, the view inflated for a marker's info window is held in a field named `vv`. The name says nothing about what the field holds, so anyone reading `getInfoWindow` has to trace the inflate call to learn that it is the popup layout. The consult screen has the same problem: a local `vv` holds the title bar that a popup is anchored to. Both should get descriptive names so the code reads clearly. Behaviour must not change.

In the map fragment, `getInfoWindow(Marker)` inflates `R.layout.popupwind_lvbbmap` into the private field `vv`. It then looks up the popup's text views and the `ll_popwin` container through that field, sizes the container against the display width, and returns `vv` so it can be wrapped in the `InfoWindow` passed to `mBaiduMap.showInfoWindow`. The field starts as `null` and is overwritten on every call. The name `vv` is the only problem. It tells a reader nothing, and it collides with an equally opaque `vv` in the consult activity that means something else.

I'll rename the field to `infoView`, since it is exactly the inflated info-window content. I'm keeping it a field rather than turning it into a local. Other methods in the fragment may read it, and I still need to search the class for any use of `vv` outside `getInfoWindow` and rename those too, or the class won't compile. Demoting it to a local would be a separate change, so I'm leaving the field's scope and null initialiser exactly as they are.

In the consult activity, `vv` is a final local `RelativeLayout` found by `R.id.rltop`, and the popup is shown at it with `Gravity.START` and zero offsets. The existing comment already says it is the title bar, so `titleBar` fits. It is a local, so only its declaration and the `showAtLocation` call need updating. Nothing here changes behaviour, so no new test is needed. The check is that the project builds and that the marker popup and the consult popup still appear where they did before.